The test classes' Javadoc and section comments still carry job numbers from some earlier numbering: "Jobs 27-32, 45, 55" in FormsTest's header, and "(27, 28)", "(29)" and so on after its section titles. The other suites and HomeTest's inline section comment do the same. A reader has no way to know what those numbers mean, and they are already out of date. The comments should describe only what each suite or section covers, so they stay accurate and readable on their own.

Right now the FormsTest header says it covers "Jobs 27-32, 45, 55" and then names the forms: sell, evaluation, quality, repair, purchase request and the brand/series picker. Each section divider carries a number in parentheses as well, such as "sell tab (27, 28)", "price evaluation (29)", "quality inspection (30)", "repair request (32)", "purchase request (45)" and "brand and series picker (55)". The descriptive text already says everything useful. The numbers only point to a list that nothing in the code explains, so they are noise and will drift whenever the suites are reorganised.

The fix is to strip the numbering and keep the wording. I could replace the numbers with cross-references to test names, but the section titles already say what they group, so that adds nothing. In FormsTest I take "Jobs …:" off the Javadoc, capitalise the first word that remains, and drop the parenthesised numbers from each "// ----" divider. Every test method and assertion stays untouched.

The same pattern shows up in UserInfoTest, CarDetailTest, NewsTest, DealerTest and HomeTest, and HomeTest also has an inline "jobs 12-15" comment, so I clean those in the same pass. UserTabTest's header mixes numbers with "the never-started screens", and there I rephrase it as "the screens that nothing starts" rather than just cutting the prefix. I should grep the whole test tree for "Jobs" and "jobs" followed by digits to catch any suite I haven't opened yet. This only touches comments, so the only thing to check is that everything still compiles and every test passes unchanged.